The recharge-amount screen passes its payment data (amount, product name, body, transaction number, server name, player name, and which page to open) to SdkActivity under hand-typed string keys. The screen that reads them back uses the same hand-typed strings, and the page to open is given as a bare number. A comment has to warn readers to copy a misspelled product-name key exactly. One typo on either side silently drops a field from a payment. The keys and the page value should come from one definition that both screens use, so they cannot drift apart.

RechargeAmountView reads its starting values from a bundle under literal keys: "KEY_MONEY", "KEY_PRDUCTNAME", "KEY_BODY", "KEY_TRANS_NO", "KEY_SERVERNAME" and "KEY_PLAYERNAME". In submitRecharge it builds an intent to SdkActivity with the same literals, plus "KEY_POSITION" set to 2. The comment above the reads says these must match the extras put on the intent, including the "PRDUCTNAME" spelling. That is the problem. The match is kept only by convention across at least two places, and probably also in SdkActivity, which reads these extras. If any copy is mistyped, getString just returns null and nothing fails loudly. The 2 also means nothing unless you know SdkActivity's page numbering.

I want SdkActivity, the receiver of the intent, to own these names as constants: KEY_MONEY_EXTRA, KEY_PRODUCTNAME_EXTRA, KEY_BODY_EXTRA, KEY_TRANS_NO_EXTRA, KEY_SERVERNAME_EXTRA, KEY_PLAYERNAME_EXTRA, KEY_POSITION_EXTRA, and POSITION_PAY for the page. This view then uses them for both the bundle reads and the intent extras. I put them on SdkActivity rather than in this view or a shared utility class because the activity defines the contract. The same move is being made for the restart broadcast action, which now lives on RestartBroadcastReceiver. Once the names are symbolic, the warning about the misspelling has no job, so the comment can just say the reads use the same keys as submitRecharge.

The main edge case is compatibility. The string values behind the constants must stay what SdkActivity and any other senders actually use. That probably means keeping "KEY_PRDUCTNAME" as the value even though the constant name is spelled correctly, unless every reader and writer switches at once. POSITION_PAY must equal 2, or whatever SdkActivity treats as the pay page. SdkActivity's own reading code should use the same constants, and that still needs a look. The amount read from the bundle is still replaced by the typed value on submit, and the order of starting the activity and then closing the dialog stays as it is.

A test should build the intent through submitRecharge and check that SdkActivity receives each field unchanged, with the position resolving to the pay page. It should also pin down that the product-name key keeps the exact string existing callers send.